The Honeywell header screen's binding gives no access to the list view in its layout (honeywellHeaderList). Only the title text and the two images, the photo and the logo, are reachable. Code that wants to fill the header with rows, such as the chosen products or the points of a sale, has no handle to that list. The binding should expose the header list next to the title so screens can attach an adapter to it.

Right now the static viewIds map sends honeywelllHeaderPhoto to slot 2 and honeywelllLogo to slot 3. Slots 0 and 1, the root and the title, are found by tag. The constructor asks mapBindings for 4 slots. The private constructor passes only bindings[1] to BaseHoneywellHeaderBinding, so the list in the layout is never looked up or kept. I'll register honeywellHeaderList as slot 4 and raise the slot count to 5, because mapBindings sizes its array from that count and the new index must fall inside it. Then I pass bindings[4], cast to RecyclerView, into the base constructor. The base class gets a public final headerList field and a matching constructor parameter. That keeps it alongside titleView, the same way the title is exposed.

Looking it up by id through viewIds fits how the photo and logo are already mapped. I don't need to add a tag, since the list has no bound expressions. One edge case is a layout variant without that id. Then bindings[4] stays null and headerList is null, so callers should probably check for it. Any other subclass of BaseHoneywellHeaderBinding must also pass the new argument, and that still needs a look. A test should inflate the layout and check that headerList is the RecyclerView with id honeywellHeaderList, and that titleView and the two images still bind.